The categories and sketch-drawing screens get their view models through Koin. Today the Koin module has no entries for the shared activity-wide view model or the categories and sketch-draw view models. Those screens should resolve their view models like the other screens do, so they open without failing.

The Koin module currently registers EffectViewModel, DiyViewModel2 and TutorialViewModel, among others. There is nothing for SharedViewModel, CategoriesViewModel or SketchDrawViewModel. CategoriesFragment and SketchDrawFragment ask Koin for these through viewModel and activityViewModel, so resolution probably fails when those screens open. I'm adding three viewModel entries in the same style as the existing ones. CategoriesViewModel and SketchDrawViewModel each take a CategoryRepository via get, the same way EffectViewModel gets its repository. SharedViewModel takes no arguments. The imports follow the packages these classes actually live in: SharedViewModel is in viewmodel (singular), next to TutorialViewModel, while the other two are in viewmodels.

CategoryRepository has to be resolvable from the module. I still need to check that it is declared as a single there, or these entries will just move the failure one level deeper. The fragments now import SharedViewModel from viewmodel, so any remaining references to the old viewmodels path also need a look. A Koin module check test should pin down that all three view models resolve.